The player screen's auto-hide effect stores the composer's effect context under a project-specific EffectContext type. That type does not fit what composer.effectContext is now expected to be, a standard Kotlin CoroutineContext. The screen should build and launch its effect with that context unchanged.

Today the auto-hide block in PlayerScreensKt reads composer.effectContext into a local typed as EffectContext. It then copies the four keys and compares them with the previous composition to decide whether to store a new launcher. The stored context is probably handed to that launcher as a coroutine context. Keeping a separate wrapper type means every caller has to agree on it. I would rather type the local as kotlin.coroutines.CoroutineContext and add that import. I am not adding a conversion or cast at this site, because the value should flow straight through. The same clean-up applies elsewhere: MatchIterator now invokes getNextMatch through the standard Function2 instead of a MatchFinder cast.

I still need to check that composer.effectContext is declared as CoroutineContext, and look for any other EffectContext uses that would break. A test should run this screen's composition and confirm the auto-hide effect still launches on the first composition. It should also confirm the effect is relaunched only when one of the keys changes.